The on-screen digit keypad, a `DigitInputItem`, goes by a different misleading name everywhere it is used. The text input field calls it `owner2`. The order screen calls it `detailList`, the date range form calls it `checkbox`, and the sell order screen calls it `checkBox`. Their sync methods are named `setSelected`, `setChecked` and `setCheckBoxChecked`. Readers come away thinking these screens hold lists or checkboxes. We want the keypad called a keypad consistently, in fields, parameters, methods and comments, so the input flow reads clearly. Behaviour must not change.

In `TextInputField`, the constructor takes a `DigitInputItem` named `owner` and stores it in `owner2`. `onPressed` registers the field as that object's change listener, requests focus if the field is not current, and sets its `pressed` flag. `onReleased` clears the flag. `handleKey` reads `charset` from the same object to append a character, and -1 deletes the last one. So this object is a keypad that supplies characters. "owner2" hides that, and the class comment's "owner's charset" repeats the confusion. I'll rename the field and the constructor parameter to `keypad` and adjust both doc comments to match.

The screens that build these fields misname the same thing. `OrderScreen`, `DateRangeForm` and `SellOrderScreen` each create a `DigitInputItem`, pass it to one or more `TextInputField`s, and lay it out with `setLayout(0, 2)`, `setAlignment(8, 200)` and `setActive(false)`. In `pointerReleased`, each copies `pressed` into the keypad's active state through a helper. The helper names `setSelected`, `setChecked` and `setCheckBoxChecked` suggest selection or checkbox semantics. The helper only toggles `setActive` when the state differs, so `setKeypadActive` is the honest name. I'll use that one name on all three screens so they read alike. The comment in `DateRangeForm` about syncing state before dispatch also needs to say "keypad".

I considered renaming only the private fields and keeping the old public method names as aliases. That would leave the misleading vocabulary in the public surface, though. Those methods are public, so other callers may reference them. I still need to search the project for `setSelected`, `setChecked` and `setCheckBoxChecked` on these screen types and update any hits. I also need to watch for `setSelected` on unrelated classes, where it means something else. Further files besides these may need the same rename.

No logic changes. Null checks on the keypad in `onPressed` and `onReleased` stay, and `handleKey` still dereferences it without a check, as it does today. A test should confirm a compile across the project, with no dangling references to the old names. It should also confirm that tapping a field still routes keypad presses into that field, that the keypad activates and deactivates on release, and that `maxLength` still caps appends.